The database factory's accessor for the silent-setting DAO is spelled getsSilentLogicDao, with a stray "s" that matches none of its sibling getters. Callers such as the silent helper have to copy the typo, which makes the method hard to find and invites mistakes. The accessor should carry a clean, conventional name, and every caller should use it, with no change in behaviour.

Today the silent helper's four entry points fetch the DAO through CocoDBFactory.getInstance().getsSilentLogicDao(). Those are the silent lookup and saveUserSilent, saveGroupSilent and saveSilent. Each one bails out when the result is null: the lookup returns false, and the savers return early. The accessor itself only returns the silentLogicDao field. So the problem is purely the misspelled name "getsSilentLogicDao", not any logic.

I'll rename the factory method to getSilentLogicDao and update all four call sites here to match. I'm not keeping the old name as a deprecated alias. It's a plain rename, and a lingering typo alias would just keep the confusion alive. Java will fail to compile any caller I miss, so the build catches leftovers. Still, I should search the project for other uses of getsSilentLogicDao, including any reflection or string references, which the compiler wouldn't flag. The null-DAO handling stays exactly as it is. Tests only need to confirm that the silent read and save paths behave as before, including returning false when the DAO is null.